IdleDatabaseCloser, and a group of other classes in the same package, do their argument null checks and their uninitialized-property error through a project-local helper, Preconditions6, and their Companion classes take a project-local ConstructorMarker. These duplicate what the Kotlin runtime already provides. The result is a second, inconsistent way of doing the same checks, and the code depends on helpers that should not have to exist. These classes should rely on the Kotlin runtime's standard null-check helpers and constructor marker. Behaviour must stay the same: the same checks, failing on the same arguments, with the same names in their messages.

Right now every public entry point of IdleDatabaseCloser checks its non-null arguments through Preconditions6.checkNotNullParameter. That covers the constructor, configureDelegate, useDatabase, setOpenHelperDelegate, setOnAutoCloseCallback, and the static scheduleCloseTask and closeIfIdle, which check "this$0". The getter for the delegate open helper calls Preconditions6.throwUninitializedPropertyAccessException("delegateOpenHelper") when the field is still null. The nested Companion has a constructor taking a ConstructorMarker that simply delegates to this(). The rest of the package follows the same pattern. AddressSettingsController, OptInOutSettings, AnalyticsSession, AnalyticsOptInController and the two view-model loader classes all go through Preconditions6 and ConstructorMarker, and AddressSettingsController also uses checkNotNullExpressionValue.

The helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker one for one: the same method names, the same argument shapes, the same marker role. So the problem is not that the checks are wrong. The problem is that they go through a parallel, project-local copy of the runtime API. Pointing the calls at the real Kotlin classes removes that indirection and makes the Kotlin runtime the single source of these checks.

I could instead drop the Kotlin style and use plain Java checks such as Objects.requireNonNull. I don't want that. The exception types and message formats would change, and anything that relies on them, tests included, would quietly behave differently. Keeping the exact method names and the exact string arguments ("autoCloseTimeUnit", "this$0", "<set-?>", "delegateOpenHelper", "block" and so on) means only the receiver class changes. The failure behaviour then becomes whatever the Kotlin runtime defines, which is what these Companion and marker patterns expect. The swap is mechanical, so I'll do it in every class that uses the old helpers rather than leave a mix.

One case needs care: the uninitialized-property path. After the throw call there is a "return null" that is only reached if the call returns. The comment says the call always throws. I have to keep that true, and Intrinsics.throwUninitializedPropertyAccessException does always throw, so the getter still never hands back null. The Companion constructors are the other case. Callers such as AnalyticsSession pass a null marker, cast explicitly. The cast has to change to DefaultConstructorMarker too, or the overload no longer resolves. The marker is ignored either way. I'm also importing kotlin.Unit here, matching AddressSettingsController. It is probably used, or about to be used, elsewhere in this file; if not, it does no harm.

The change reaches beyond this file. Each affected class needs the Intrinsics and DefaultConstructorMarker imports, and AddressSettingsController also gains imports for Observable and Unit. Further classes in the package likely use the same helpers, so I still need to search for any remaining Preconditions6 or ConstructorMarker references. Once none remain, the local helper classes can probably be removed. The build must have the Kotlin standard library on the classpath, so I need to check the dependency setup.

A test should pin down the following. Passing null for autoCloseTimeUnit, autoCloseExecutor, the useDatabase block or the onAutoClose callback fails immediately, and the message names the right parameter. Reading the delegate open helper before configureDelegate throws an UninitializedPropertyAccessException naming "delegateOpenHelper". useDatabase still releases its reference when the block throws. For AddressSettingsController, getStateObservable should return a non-null observable that starts with the default NavigationLimitModel(false, false), confirming the expression-value checks didn't change anything on the normal path.